The settings-area injector factories (product reminders, product searches, app settings, and the settings tab fragment) are still hand-written. Each one stores its component or parent in a field and re-implements `create` by forwarding to the `injector` or `fragmentInjector` helpers. That copy-paste is easy to get wrong when screens are added or renamed, and it does not match how other factories are written. These four should follow the shared activity and fragment factory pattern instead. Constructor signatures and injection behaviour must not change, so callers and the providers that build these factories keep working.

Right now each of the four settings factories implements `AndroidInjector.Factory<Object>` directly. The three activity factories hold a public final `component` field, and `create(Object target)` calls `injector(component, <Activity>.class, AppComponent::inject…)` and then `.create(target)` on the result. `SettingsFragmentFactory` holds a public final `parent` field of type `MainActivitySubcomponent` and calls `fragmentInjector(parent, SettingsFragment.class, AppComponent::injectSettingsFragment)` the same way. Its `AppComponent` argument is accepted and then ignored. The `marker` argument goes unused in all four.

None of this logic differs from factory to factory except the target class and the inject method reference. That is exactly what `ActivityInjectorFactory<T>` and `FragmentInjectorFactory<T>` take as constructor arguments, so I'll have each class extend the matching base and pass its class literal and method reference to `super`. The activity factories pass `(component, Class, method)`. The fragment factory passes `(appComponent, parent, Class, method)`. I'm renaming its first parameter to `appComponent` so the call reads clearly next to `parent`. The classes stay `public static final`, keep their names and keep the exact constructor signatures, including the unused `marker`. Whatever builds them through the `app.di.*FactoryProvider` classes named in the javadoc should therefore still compile against them unchanged.

I could keep the classes as they are and only pull `create` into a static helper. That still leaves a field and an override per class, which is the duplication I'm trying to remove. Using the existing bases also keeps these factories consistent with how the other factories in this component are probably written. Before I commit to this I want to confirm that the bases live in this file and that their `create` really calls `injector` and `fragmentInjector` with the same arguments.

The main risk is the public fields. `component` and `parent` are public, and dropping them breaks any code that reads `factory.component` or `factory.parent` directly, unless the base classes expose fields with the same names and types. I need to search for such reads before deleting the fields. A second point is the type parameter. The old classes were `Factory<Object>`, and the new ones are generic over the concrete activity or fragment type. If whatever stores these factories in a map expects `AndroidInjector.Factory<Object>`, the base class has to keep that assignability. Otherwise the map wiring will need a look. Passing `appComponent` into the fragment base is a small change too: the old fragment factory ignored that argument, so I should check the base doesn't do anything unexpected with it.

No other files should need to change, as long as the providers call the constructors as they do today. The javadoc comments naming each provider stay accurate.

For tests, I want to pin down that each factory's `create` returns an injector that runs the right method: `injectProductRemindersActivity`, `injectProductSearchesActivity`, `injectAppSettingsActivity` or `injectSettingsFragment`, each on an instance of its target class. I also want to confirm the fragment injection still resolves its dependencies through the given `MainActivitySubcomponent`. Finally, passing an object of the wrong type should behave exactly as it did through `injector` or `fragmentInjector` before, whether that means throwing or ignoring it.